In the vault screen composables, the local variables that hold layout alignments have names that say the opposite of what they hold. In the two card rows, a vertical centre alignment is called horizontalCenter. In the screen column, a horizontal centre alignment is called verticalCenter, and that same variable is also passed to the lazy list. Anyone reading or changing this layout is misled about which axis is being centred. The names should match the alignments they hold. Behaviour and appearance must stay exactly the same.

Right now each of the two card composables builds a row measure policy with RowKt.rowMeasurePolicy. It uses ArrangementHelper.spacedBy(16.0F) and an alignment taken from Alignment.Companion.getCenterVertically(). That value is typed as Alignment.Vertical, yet the local holding it is named horizontalCenter. The screen composable builds its column policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). That value is typed as Alignment.Horizontal but is held in a local called verticalCenter. Later the same local is passed to ComposeUtils.LazyColumn as its horizontal alignment argument.

The trouble is only in the names, and the types give the right answer. A row's cross axis is vertical, so centring the icon box and title in a row really is vertical centring. A column centres its children horizontally. Whoever named these locals probably thought in terms of which axis the centre line runs along, not which axis the centring acts on. The compose API itself uses the other convention: getCenterVertically and getCenterHorizontally. The wrong names are a trap. Someone tuning the card layout could reach for the "horizontal" variable expecting to move content sideways.

The fix I want is to rename each local after the accessor it comes from: centerVertically in both card rows and centerHorizontally in the screen column. Mirroring the factory method names makes the meaning plain and matches what Compose developers already know. One option is to inline the alignment call straight into rowMeasurePolicy and drop the local. That works for the rows. In the column, though, the value is used twice, once for the column policy and once for LazyColumn, so inlining there would split one intent into two calls. I keep the locals everywhere for consistency and just give them honest names.

Nothing else needs to change. Each rename stays inside its own function body. The types Alignment.Vertical and Alignment.Horizontal stay the same, and so do the arguments passed, including the changed-flag integers 54 and 48 to the measure policies and 221184 and 462 to LazyColumn. I need to make sure every use of verticalCenter in the screen function is renamed, especially the LazyColumn call further down, which is easy to miss. I also need to check that the new names don't clash with any other local already in those scopes. The comment about the row's 16dp gaps between the icon box and title is still accurate and can stay.

For edge cases, the only real risk is a missed occurrence, and the compiler catches that right away as an unresolved symbol. Reflection or string lookups can't depend on local variable names, so nothing at runtime can notice the change. Layout output, recomposition keys and the remembered VaultListContent are all untouched.

A test doesn't need new assertions for behaviour, because none changes. If there are screenshot or UI tests for the vault screen, they should pass unchanged. That confirms the card rows still centre their contents vertically with 16dp spacing, and the column and lazy list still centre their children horizontally. If no such tests exist, a simple check is a compose test asserting the icon and title share a vertical centre line inside a card. That would pin the behaviour the new name now describes.